FilterAndCountStep raises its cast error for a non-mutable map entry through CoroutineBuilders, a coroutine-building helper with no clear tie to type checking. That failure path should use the standard Kotlin runtime intrinsic for cast failures, so the error comes from a consistent, expected source.

In the counting branch of FilterAndCountStep, each entry that is a MappedMarker has its Counter value read. If the entry is not also a MutableEntryMarker, the code calls CoroutineBuilders.throwCastException with the target type name "kotlin.collections.MutableMap.MutableEntry" and then does "throw null" so the compiler sees the branch end. Otherwise it replaces the value with Integer.valueOf(counter2.count). Routing a class-cast failure through a coroutine helper ties this step to CoroutineBuilders for something it has nothing to do with. The Kotlin runtime already offers TypeIntrinsics.throwCce(Object, String), so I import kotlin.jvm.internal.TypeIntrinsics and call that with the same entry and type name.

The message argument and the "throw null" after the call stay as they are, so control flow does not change. I still need to check whether other callers use CoroutineBuilders.throwCastException before I remove or keep it. A test should feed in an entry that is a MappedMarker but not a MutableEntryMarker and check that a ClassCastException naming MutableMap.MutableEntry comes out. A second test should confirm that mutable entries still get their count written back.